The goods record screen always shows the comments of one fixed product, not the product it was opened for. Even then it shows at most one comment, and nothing at all when that entry is missing. It should list every comment the server returns for the requested goods, each with its star rating, the same way the other comment screens read the reply.

Right now getProductDetail ignores its goods_id argument and always sends "489" with the goods_comment request. The reply handler then reads only the object under key "15" and adds at most that one Comment to the list. Any other product, or a reply without that key, throws a JSONException that is only logged, so the list stays empty. The reply the server sends groups the comments in a "comment_info" array. The other comment screens, GoodsCommentActivity and LZGProductShowActivity, are moving to read that array as well, so I want this screen to read the same shape instead of guessing at fixed keys.

I pass goods_id through to the request. Then I walk over every element of comment_info and build one Comment from each, reading username, content and add_time as before and now also rank through setRank. I need to import JSONArray. The notifyDataSetChanged call stays after the loop, inside the try. So if a field is missing partway through, the exception skips the notify, and the rows already added are not shown until the next change. I note that in the comment there. An empty array adds nothing. A test should check that the request carries the goods_id given to the screen, and that every element of comment_info becomes one row with its rank.